When creating a family, the loading dialog disappears once the upload service is ready, before the image upload and the create request finish. The user can then press the button again and start a second upload. A failed upload gives no feedback. A successful create shows its message twice. The dialog should stay up until the outcome is known, and every failure should tell the user or at least close the dialog.

Right now the strategy callback dismisses mLoading as soon as an UploadStrategy arrives. It does that before calling upload, so the dialog is gone for the whole upload and the createNewFamily request. In the null-strategy branch a toast is shown but the dialog is never dismissed there. In the upload's onFinish, only the success path is handled. When success is false nothing happens: no toast and no feedback. In doSubmit's onSuccess, ToastUtil.show(msg) runs in the else branch and then again unconditionally, so every response shows its message, and a failure message appears twice. There is no onError override, so a network error probably leaves any still-open dialog stuck.

I would rather not disable the button separately, because that adds a second state to keep in sync. Instead the dialog should last until one of the real endpoints: dismiss when the strategy is null, dismiss with an "上传失败" toast when the upload fails, dismiss at the top of onSuccess and drop the duplicate toast, and dismiss in a new onError. The success branch of onFinish only calls doSubmit, so the dialog must not be dismissed there. A test should check that the dialog is still visible while the upload is running. It should also check that the dialog closes on each failure path and that a non-zero code toasts exactly once.